The weather-and-updates tests find the topmost open panel with their own copy of the dialog-scanning logic. Another test class in the suite already does the same lookup. The duplicated logic can drift apart and give inconsistent results across suites. These tests should use the shared lookup so every suite agrees on which panel is on top.

Right now `shown(String text)` in WeatherAndUpdatesTest walks `ShadowDialog.getShownDialogs()` from the last entry back to the first. It takes the first dialog whose `isShowing()` is true, searches its decor view with `find`, and returns null if no dialog is showing. `HomeJobsTest.top()` probably does the same "topmost showing dialog" lookup. Keeping two versions means a fix to one, for example how dismissed dialogs get skipped, would never reach the other. I should still read `top()` to confirm it is accessible from here and returns null when nothing is open, because `shown` relies on that for its own null result.

So `shown` becomes a null check on `top()` that delegates to `find` on the decor view. The `ShadowDialog` import is then no longer used in this file, so it goes. `Dialog` is still used. The existing J14/J15 tests that call `shown` and `click` cover the behaviour. The case to watch is several dialogs stacked, some of them dismissed, where only the topmost showing one should be searched.